The header-with-frame binding still exposes its text view as secondaryText, but the finger-touch chooser and team-split screens need it as their countdown display. It should be exposed as tvCountdown, in line with the tv-prefixed names used in the other bindings. Its superclass call should also use the argument order now used across those bindings.

Today HeaderFrameBaseBinding holds five final views: frameContainer, header, include, secondaryFrame and secondaryText. Its constructor calls super(_root, 0, null). The touch handler for the chooser (code 2) and the team split (code 3) reads a.binding.tvCountdown to start and stop the 3-2-1 countdown, so the field has to carry that name. The sibling bindings, HeaderTextBaseBinding and RecyclerScreenBase, are moving to tv- and rl-style names and to super(null, root, 0). This binding should follow the same pattern so the ViewDataBinding superclass is called the same way everywhere. I could keep secondaryText and alias it in the activities, but that would leave two names for one view.

The parameter keeps its position: it stays last, after secondaryFrame. Any subclass or inflater that passes these arguments by position therefore still binds the right view. Every caller that reads secondaryText still needs a look so it can move to tvCountdown. A check should confirm that tvCountdown refers to the same view that secondaryText held and that the countdown text appears on it.